The image folder list still calls a separate path helper class and the adapter's old list accessor. Both go away as the path and directory helpers are merged into the download module's file utilities and the image adapter moves to a shared item API. The image screen must keep building. Deleting folders, which never deletes the storage root itself, and finding a folder by its path must work exactly as before.

The delete routine in ImageListView walks imageFolderInfoList. For each non-null entry whose folder path is not the same as FileUtils.getStorageRoot(), it calls PathUtils.deleteDirectory. Then it passes the whole list to deleteFromMediaStore, root included. The path lookup method reads mAdapter.getList() and takes the first exact string match. I plan to call isSamePath and deleteDirectory on the download module's FileUtils instead of PathUtils, and drop the PathUtils import. This file already imports the general utils FileUtils for getStorageRoot, so the download one has to be written with its full package name. Renaming the import is not an option in Java, so this is the simplest choice.

The adapter now exposes its backing list as getItems(). Its getItem probably now returns a plain Object, so ImageItemClickListener has to cast the row to ImageFolderInfo, and I need to check the other callers of getItem. The root guard, the null check and the media-store step all stay as they are. One thing still needs a look: the merged isSamePath should handle trailing separators and normalization the way PathUtils did. A test should confirm that deleting a set that includes the storage root leaves that directory on disk, removes the other folders, and still sends every entry to the media-store cleanup. A second test should confirm that the path lookup still returns the first matching folder.